Cancelling all uploads while one is running does not reliably stop it. The request in flight is aborted, but the running task can still go on and send its next request. Counting queued tasks by status, and picking the next waiting task, can also run while another thread changes the queue. I want cancel-all to stop running tasks for good and queue reads to stay consistent, so the upload list always reaches a clean end.

Right now `cancelAll` holds the `tasklist` lock and walks the queue. Waiting and paused tasks only get status 4. A running task (status 0) gets status 4 and then `cancel()`. `cancel()` aborts the request currently in flight, but it does not stop a task that has more requests to make. That task probably carries on with its next one. I could make the task re-read its status between requests, but whether it does that now still needs a look. The task already has `stop()`, which keeps it from sending another request, so I'll call it before `cancel()`. With that order, the abort cannot race the task into starting a new request. I'll update the method's doc comment to describe this sequence.

`getTaskSizeByStatus` and `poll` iterate `tasklist` with no lock, while `cancelAll` and other writers take the list's monitor. If another thread adds or removes a task during that walk, the loop can fail or return a stale count or task. I'll wrap both loops in `synchronized (tasklist)` so they use the same monitor as `cancelAll`. Other accessors such as `indexOf` also read the list without a lock and probably deserve the same check. Tests should stall the server while uploads are pending. One case deletes a waiting file before its turn and asserts that the queue still reaches its end count and shows a failure. Another clears the uploads during an in-flight upload and asserts that the task leaves the started state and then settles.